The calendar notification sheet passes the alarm's identifier to AlarmModel under a parameter called `model`. That name says nothing about what the value is: the alarm's request code, taken from the day's date. It should read as a request code, so callers and readers can see that one code per day is intended.

AlarmModel's secondary constructor takes an Int named `model` and forwards it into the primary constructor. In CalendarNotificationBottomSheet, both scheduling branches pass `calendarModel.gregorianDate.hashCode()` for it. One branch is the check that the date is today or later, using `isAfter` or equality. The other is the fallback scheduleNotification call. The comment above the first call even has to explain that "model" is really the hash of the date. I'm renaming the parameter to `requestCode` on the constructor and at both named-argument call sites, and updating that comment. Renaming the constructor parameter breaks every caller that passes `model` by name. So I still need to search the project for other `model =` uses of AlarmModel, and the primary constructor's field name probably needs a look too.

Behaviour should not change. The same hash value is passed in the same position. Two alarms set for the same day still share one code, as before. A test should check that both branches produce an AlarmModel whose request code equals the hash of the gregorianDate. It should also check that scheduling twice on one day gives the same code.